Every time a UserDao is constructed, it opens its own database helper on the contacts database. Several DAOs alive at once then each hold their own connection. Concurrent writes can collide with lock errors, and connections pile up. There should be exactly one database connection for the whole process.

Right now the UserDao constructor builds a fresh anonymous SQLiteOpenHelper on "chat_contacts.db" with the application context. Each instance therefore owns a separate helper and a separate connection. Android's locking is per connection. Two DAOs writing together can hit database-locked failures, and no helper is ever shared or reused. The fix is to cache one helper in a static field and hand it out from a synchronized static factory. That way the instance field helper stays and the rest of the class keeps working unchanged. I use the application context so that a static reference does not pin an Activity. Synchronizing the factory prevents two threads from racing to create two helpers on first use.

There is an edge case. If anything calls close() on helper, for example a close method on the DAO, it now closes the shared helper for every user. I still need to check whether the DAO or its callers close it. Other DAOs that open the same file would probably also have to use this helper to get the one-connection guarantee. A test should pin down that two UserDao instances, even ones built from different contexts, end up with the identical helper. It should also confirm that concurrent construction yields only one helper.